The count-down detail screen's binding class carries a lot of API that nothing appears to need: a getter for the click listener, and several static inflate and bind factories, three of them deprecated and taking an untyped component. This clutters the class, invites use of deprecated entry points, and drags in imports that serve nothing else. Sibling binding classes for other screens and dialogs are being trimmed in the same way. The wanted outcome is a lean binding class with only the members the app actually uses, while the screen behaves exactly as before.

Right now ActivityCountDownDetailBinding declares an abstract setOnClickListener, but also a concrete getOnClickListener that returns mOnClickListener. On top of that it has six static factories: inflate with root and attach flag, inflate with just an inflater, bind with a view, and three deprecated overloads that take an extra Object component and call inflateInternal or bind against R.layout.activity_count_down_detail. The non-deprecated versions simply forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). An activity probably obtains its binding another way, such as through DataBindingUtil directly, so none of these factories seem to be reached, and the getter probably has no readers either.

For the dialog bindings the right move is different: they still need to be created from an inflater, so there I keep the three-argument inflate and the one-argument inflate, collapsing them so the three-argument one calls inflateInternal with the default component and the one-argument one delegates with a null root and false. For this activity binding, like the mood-list activity binding, I drop every static factory together with the getter, since keeping a reduced inflate would only preserve an unused path. That leaves LayoutInflater, ViewGroup and DataBindingUtil imported for nothing, so those imports go too. The abstract setOnClickListener and the class's other members stay as they are.

Before removing anything I need to search the project for calls to ActivityCountDownDetailBinding.inflate, ActivityCountDownDetailBinding.bind and getOnClickListener, including any subclass or layout expression that might read the listener through the getter; any such caller would have to switch to the framework's own binding helpers. The main check is that the project still compiles and that the count-down detail screen still opens with its views bound and its click handling working, since that is the behaviour that must not change.